The social login, binding and sharing code names the Umeng platform type through an unclear class, `com.umeng.socialize.bean.h`, while the SDK's public enum is `SHARE_MEDIA`. Every platform reference should use `SHARE_MEDIA` so that all callers agree on one type and tests can fake per-platform accounts.

`ThirdPartyLoginCallback` keeps the chosen platform in `authBean`, typed as `com.umeng.socialize.bean.h`, and takes it as the `pf` constructor argument. Its callers are moving to `SHARE_MEDIA`. `BaseFragment.loginWithPlatform` and `SettingFragment.authorize` both take a `SHARE_MEDIA` now, so this class has to take it too, or those calls no longer type-check. I could keep `h` here and convert at the call sites, but that adds a mapping between two platform types for no benefit. Changing the field type and the constructor parameter keeps the assignment `authBean = pf` as it is.

I still need to check every place in this class that uses `authBean`, such as calls on `service`, to confirm they accept a `SHARE_MEDIA`. The `platform` string and `owner` stay the same. The test helpers already key fake accounts by `SHARE_MEDIA` through `UMServiceFactory.setAccount`. So a test should sign in through QQ or Sina and assert that the `uid` and `screen_name` set for that exact platform come back through this callback.